When someone picks a language in the app's settings, screens built on the shared base activity keep showing text in the device's language. Every screen should use the language chosen in settings, so the choice applies across the app, not only on one screen.

Right now BaseActivity only tracks the current fragment and a PermissionHandler. It does nothing about locale, so each activity's resources come from the system configuration and ignore the stored app-language preference. Any screen that extends it shows the device language even after the user has picked another one. The project already has ChangeLanguageHelper, which offers getAppLanguage and an attachBaseContext wrapper. I'll override attachBaseContext in BaseActivity and pass super a context wrapped with the saved language. It has to happen there, before onCreate, because the resources get resolved as soon as the context is attached. Updating the configuration later would leave some views inflated with stale strings.

Activities created after the user changes language pick up the new setting. Screens that are already open probably need to be recreated, and the settings flow may handle that. I'd check it. Subclasses that override attachBaseContext themselves need a look too, so they don't bypass this. A test should choose Chinese in settings and then check that both the settings screen and the home screen show Chinese text.